The image-loading adapter classes, starting with the request-options subclass, are written against a Glide API whose classes and methods carry short names like e_2, a_2, k and c_5, so the code is hard to read and does not line up with the published Glide library. Port the options subclass to the public Glide names. It should extend the standard request options, and every chained call should still return our own options type, so adapter code can keep chaining without casts. Copying and locking should behave the way the library defines them.

Today ImageRequestOptions extends e_2 and overrides a long run of one-letter methods: a, b, c_5, d, e, f, h, i, j, k, m, n, o, q, r, s, t, x, plus clone. Most of them call the matching super method and cast the result to ImageRequestOptions. A few do something else. h sets the field v to true and returns this without calling the superclass. t never calls super.t and instead calls u(transformation, true). clone returns Object and goes through super.c_5 rather than a normal copy. applyOptions wraps super.a. Parameter types such as k, l, f, n, m and s<Bitmap> give no hint of what they are.

The underlying need is that the adapter layer should compile against the real Glide API, com.bumptech.glide. The request manager and builder subclasses move to RequestManager and RequestBuilder at the same time, and a generated app module builds ImageRequestManager through its factory. So the options class has to extend RequestOptions and override the real methods: apply, autoClone, decode, diskCacheStrategy, downsample, lock, the three optional* crop variants, override, placeholder, priority, set, signature, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool and clone. The imports become Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions.

I could try to carry over the special cases: write a field directly for locking, or send transform through an internal helper with a fixed flag. I won't. Those bodies depend on field and helper names that are unclear under the new API, and copying them would tie the subclass to library internals. Every override now just delegates to super and casts. That keeps the class a thin covariant wrapper and leaves locking and transformation semantics to the library. clone gets the covariant return type ImageRequestOptions and calls super.clone, so callers no longer cast from Object. applyOptions keeps its name because ImageRequestManager.setRequestOptions calls it, and now takes BaseRequestOptions and calls super.apply. The doc comment should name setRequestOptions rather than p.

The casts are the edge case to think about. They only hold if the superclass returns this or a copy of the same runtime class. Chained setters in RequestOptions probably return this, or an autoClone'd copy when the options are locked. That copy comes from clone, which should keep the runtime class, but I want a test to confirm it rather than assume it. The same question applies to the static factory helpers on RequestOptions. They build plain RequestOptions, so they must never be cast to our type. setRequestOptions already guards against that by wrapping any non-ImageRequestOptions through applyOptions.

Beyond this class, ImageRequestBuilder and ImageRequestManager move to the named API in the same pass, since they cast to each other's types. The manager's as must still create ImageRequestBuilder instances, or the casts in asBitmap, asDrawable, load and loadUrl fail. Glide also needs to load the generated module class by name so it uses our manager factory. Other callers that still use the one-letter names need a look as well.

Tests should check a few things. Every chained method on a fresh ImageRequestOptions returns an ImageRequestOptions. clone returns a distinct ImageRequestOptions that carries the same settings. After lock, a chained call either returns an ImageRequestOptions or fails the way the library defines. Setting plain RequestOptions on the manager results in ImageRequestOptions with those settings applied. transform with a bitmap transformation leaves the options in the state the library's own transform produces.